The billing connection listener is hard to read. Every callback copies the activity into a local variable with an unclear name, and it compares response codes against bare integers such as 0. This makes the connection flow hard to follow and review. It should read clearly, and its behaviour must stay exactly the same.

Today BillingConnectionListener's onBillingServiceDisconnected and onBillingSetupFinished each copy this.activity into a local called this$0. That local is only used to reach billingClient and queryParams and to build the next BillingConnectionListener or DelayedResumeListener. The setup check also compares getResponseCode() to the literal 0. None of this is wrong, but readers have to guess what the alias and the 0 mean. I will use the activity field directly and compare against BillingClient.BillingResponseCode.OK, which is the named constant for that value. The sibling listeners in this cleanup, such as StoreBillingConnectionListener, PurchaseUpdateListener and StoreBillingListener, get the same treatment, so the handlers stay consistent.

Behaviour must not shift. The reconnect still happens only when billingClient is non-null, and it still hands a fresh listener the same activity. The product query still runs only on OK. A test should pin this down: OK triggers queryProductDetailsAsync with activity.queryParams, any other code does nothing, a null client is skipped, and a disconnect starts a new connection.